When an update includes a request whose receiver or provider class is anonymous or local, it has no canonical name, and the whole update crashes with an IllegalStateException. That request should instead be reported and the update should end cleanly with a null result, as the existing comment already says.

Inside the suspend lambda, each pending request gets its receiver's canonical name turned into a preferences key through createProviderId, and its provider's canonical name is stored under that key. getCanonicalName returns null for anonymous and local classes. The comment above the checks promises that such a request "ends the whole update with a report and a null result." The code doesn't do that: it throws IllegalStateException for "no receiver name" and for "no provider name", so the exception leaves the coroutine and probably takes down the caller.

I'll make the code match the comment. Each null check will call ErrorReporter2.report with the same message it throws today and then return null from the lambda. I'm not skipping the bad request and going on with the others, because the comment says one such request ends the whole update. Whoever awaits this result probably needs a look to confirm it handles null. A test should pass in an anonymous receiver, and separately an anonymous provider, and check that each case reports its message and returns null without throwing.